Ctrl+C in the collection's tree view goes wrong when the selection mixes a field with a whole document. For example, a user selects a document's field, then adds the next document with Ctrl+Down and Ctrl+Space. Ctrl+C then copies only a field value, but the selection covers more than one field. The shortcut should do what the menu does: copy a field's value only when exactly one field is selected, and otherwise copy the selected documents as JSON, the same way Copy Document(s) as JSON does.

The copy key listener in CollectionBase checks whether every selected node is a document. If they all are, it calls copyDocuments. Otherwise it calls copy(CopyKind.VALUE). So a selection holding one field and one document fails the all-documents test and ends up copying a value. That is wrong for a multi-row selection: there is no single value to copy, and the user clearly wants several things.

The rule I want is the inverse. The value is copied only when exactly one node is selected and that node is a field. Every other case copies documents. I'll express this with selectedNode(). It probably returns the one selected node and null when the selection holds several; I should check it for the empty case too. The condition becomes "selectedNode() == null || selectedNode().isDocument()" to copy documents, and otherwise copy the value. This is better than tuning the allMatch predicate, such as "any document". A selection of two fields should copy documents too, not one arbitrary value. The single-node test covers that without a special case. I'm assuming copyDocuments copies the documents behind the selected fields as well. The expected result of both documents joined by a newline relies on that, so I'll confirm it in copyDocuments. I'll also update the listener's comment to state the rule.

For the test, ctrlCInTheTreeAndTableViewsCopiesTheSelection needs a second document, so I'll use insertMany with a bare document {_id: 2}. I'll also expand the tree before clicking. Then the row after the "name" field of the first document is the second document, and Ctrl+Down lands on it. The existing checks stay as they are: table row to JSON, tree document to JSON, single field to "\"pen\"". A new assertion clicks the name field, presses Ctrl+Down and then Ctrl+Space, and expects the JSON of both documents separated by "\n".

The clickAndCopy helper has to send extra keys with Ctrl held, so it takes a varargs list of keys. Each key, and then 'c', is sent as Ctrl down, key down, key up, Ctrl up, after the mouse down and mouse up. The KeyUp filter used to mark the copy done at the first Ctrl release. Now it must wait for the last one, because the earlier releases come before the copy. A counter starting at minus the number of extra keys gets there: it only becomes positive on the Ctrl release that follows 'c'. With no extra keys it behaves as before.

Event encoding also changes. Before, only 'c' was sent as a character. Now any value below 128 goes in as the event's character with keyCode 0, and anything larger, like SWT.ARROW_DOWN, goes in as keyCode. That makes the space a character and the arrow a key code. The mouse entries carry 0, which stays keyCode 0 and character 0 as before. The helper now needs List, ArrayList and IntStream, so I need to check the test file's imports.

The test should pin down that a single field still copies its value and a single document or table row still copies its JSON. It should also pin down that a field plus another document copies both documents exactly as Copy Document(s) as JSON would. That last case is the one that currently yields a single value.